The news classes still call their null checks and equality through an unclear helper, d.a.a.a_2, whose one overloaded name a covers both argument checks and equality comparisons. A reader cannot tell at a glance what each call does. The data classes and their neighbours should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

MessageItemData's constructor rejects a null label, time or path by calling a_2.a with the parameter name and then throwing null. Its equals compares the three fields pairwise through an overload of the same a_2.a. The single name a hides which of the two jobs each call does. The same helper is used in PageData, MessagePagerAdapter and CollectionFragment. I switch the import to kotlin.jvm.internal.Intrinsics. The null branches call checkNotNullParameter with the value and its name, and equals uses areEqual. The throw null after each check stays, so control flow does not change.

I keep the explicit null branches and the throws. Replacing them with Objects.requireNonNull or Objects.equals would change the exception message, and it would drift from the sibling classes moving to the same helpers. The other news files need the same swap, and PageData's comment that names the old helper needs updating too. A test should pin down that a null for each of the three arguments fails naming that parameter, and that equals holds only when all three fields match.